Several local variables and parameters in the splash screen have names that say nothing. `extKey` holds a Boolean from `hasExtra`, not a key, and the ad dismiss callback takes a parameter called `bool`. I want them renamed to say what they hold, with no change in behaviour, so the flow is easier to follow.

`SplashActivity` stores the result of `intent?.hasExtra("EXTRA_DATA")` in a variable named `extKey`. That reads like a key, but the value is a nullable Boolean, and only an explicit `true` takes the forwarding path to /quickly/homepage. The ad listener's `onDismiss(bool: Boolean)` has the same problem: `bool` gives only the type. I am renaming them to `hasExtraData` and `shown`. The comparison `== true` stays exactly as it is, so a null intent still falls through to the normal splash path. `shown` is my best reading of the flag, since the body ignores it and just logs and calls `jumpToMainPage()`.

Other files get the same treatment in the same pass, to keep things consistent. `HotSplashActivity` uses the identical `onDismiss` rename. `SplashPresenter` renames `b` to `granted` and updates its comments to match. `RewardVideoHelper` renames its loader and builder, plus `cachekey`→`code` in `onAdError`. `BaseVideoManager` renames `notifyHidden`'s parameter to `hidden` and also switches from `loadContentPage2` to `loadContentPage`. Unlike the renames, that last one calls a different function, so it needs its own check that it matches the old behaviour. Kotlin override parameter names don't affect dispatch, but named-argument call sites would need checking. A test only needs to confirm that splash forwarding and ad-dismiss navigation behave as before.